The audio service exposes a public field called `startIndex`. Every audio activity sets it to 0 before handing over a playlist or sending play, pause, stop or restart requests. The name suggests a track position, but the value apparently means which kind of player is driving the service. Track position travels separately, through the playlist's current index and the track-index intent extra. The misleading name invites someone to store a track number there. The field should be named for what it holds, and every activity should use the new name. Behaviour must stay the same.

Right now each activity writes zero into `audioService.startIndex` wherever it talks to the service. That happens when it adopts or installs a playlist on connect, and when the play button is pressed. It also happens in the pause, stop and restart menu cases, in all of which the target must be the current index of the same playlist. The remaining writes are when an item is played directly, when a fresh playlist is pushed to the service, and when the playlist is re-sent after a shuffle or repeat change. The play paths put the real track position into the intent under a track-index extra, taken from `playlist.getCurrentIndex()`. The field's name therefore duplicates a concept it does not carry.

What the field holds seems clear from one activity's play handler. Next to the zero assignment, that handler puts a player-type extra with the value 0 into the intent. So the field is probably the service-side record of which player type is active, and zero is the type these screens use. The name `startIndex` is simply wrong for that. A reader trying to resume at a given track could reasonably write a track number into it and get odd behaviour.

The fix I want is a straight rename to `playerType`, with every assignment keeping the value 0. I am not turning it into a setter or an enum here. A constant or accessor would be a nicer shape, but it would widen the change. These activities already poke the field directly alongside `setResumeOnStart`, and a pure rename keeps the behaviour exactly identical and easy to review. I also leave alone the surrounding calls, the ordering relative to `setPlaylist`, and the intents that get started.

The rename touches a lot of places. This activity has about ten call sites. The sibling activities follow the same pattern: the one with the `serviceListIsOurList` branch, the one using qualified `Audio370754.this` access, and the one that passes `isDebugEnabled()` into `setResumeOnStart`. Other activities probably do too. The declaration in the audio service must change, and so must any reads inside the service. Those reads still need a look, because that is where the meaning of 0 is actually decided. Since it is a public field, the compiler will flag every stale reference to `startIndex` once the declaration is renamed. That is the main safety net for catching stragglers in files I have not opened yet.

One thing to watch is whether anything reads the value by reflection, by a saved-state key or by a string, which the compiler would not catch. I should also check whether another class also has its own `startIndex` member that means a genuine index. In that case a blind search-and-replace would be wrong, and I should only touch references that go through the audio service.

For testing, the useful check is behavioural equivalence. Connect to the service with an empty playlist, then with a matching one, and confirm the service ends up with player type 0 and resume-on-start unset in both cases. Run play, pause, stop and restart on the current track, and confirm the same intents go out and playback responds as before. A unit test on the service could also set the field to 0 and assert which player path it selects, so the name and meaning stay tied together.